The view-binding classes, starting with LiveEndedLayoutBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as CustomFontButton, RecyclerView or LinearLayout. Because the lookup's result type is inferred from the variable it is assigned to, these casts repeat the declared type. They add noise to long bind methods and draw redundant-cast warnings. I want the lookups written without the repeated cast, in the same style across all binding classes. bind must behave exactly as it does now: the same missing-id reporting and the same failure when a view has the wrong type.

In LiveEndedLayoutBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to its concrete type. Examples are btnBackHome, imgLiveEndedBackground, liveEndedSuggestList, rootLayout, the tv_* text views, viewDateTime and viewShowtime. After each lookup, a null check sets id and breaks out of the labelled missingId block, so only the first missing view is named. The include at following_buttons is bound through LiveEndedFollowLayoutBinding.bind before the later lookups run.

The casts are only there for the compiler. The other binding classes I'm touching, including LivePopupUserLayoutBinding, FragmentProfileNewBinding and LiveFlyingMessageRowBinding, cast the lookup result the same way to typed locals such as Space, Barrier, Group, CardView and CircleImageView. Dropping the casts only compiles if findChildViewById has a generic return type, something like T extends View, that infers T from the target. I still need to look at the ViewBindings signature to confirm this before relying on it. If it returns plain View, dropping the casts will not compile, and the helper has to change first. Locals declared as plain View, like background or followCountDivider in the popup binding, never had a cast, so nothing changes for them.

Dropping the casts does not change runtime behaviour. With a generic method, the compiler still inserts a checkcast where the erased result is assigned to the typed local. A view of the wrong type under an id therefore still fails with ClassCastException. The comment that "each cast throws ClassCastException" stays accurate, and so does the popup binding's note about a view of another type failing its cast. A missing view still returns null, and the existing null checks, their order, the id assignments and the break targets stay as they are. Nothing about which id gets reported changes.

I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the bind methods cluttered for no gain. The other is a lookup that takes the expected Class as an extra argument and checks it explicitly. That would change the call shape everywhere and turn a ClassCastException into some other failure, which callers or tests might depend on. Relying on inference keeps every call's arguments unchanged and touches only the cast expression.

I need to handle a few edge cases. The rootLayout local is deliberately named apart from the rootView parameter, and it must keep being looked up under R.id.root_view without the cast. In the popup binding, views without a null check, such as anchorAvatar, decorBarrier and groupTopFans, are optional, so losing the cast must not add or drop a check there. Custom types like CustomFontTextView, LivePopupTopFanLayout and SimpleDraweeView infer the same way as framework types, so I don't need a special case. The same mechanical edit has to go into every binding class that uses this pattern, so the style stays consistent.

Tests should pin down the behaviour, not the syntax. Binding a complete layout should fill every field with the right view instance. Binding a layout that lacks one required view should throw with that view's resource name, and when several views are missing it should name the first one in lookup order. Binding a layout with a view of the wrong type under a required id should still throw ClassCastException. A layout missing only optional views in the popup binding should still bind with those fields set to null.